JobExpireDialog uses unclear names. Its vibration helper is called vibrate2, and its cancel listener's parameter is named arg0, which says nothing about what it holds. Both should have plain, descriptive names so the dialog reads like its sibling dialogs and is easier to maintain. Behaviour must not change.

In JobExpireDialog the private method that gets the Vibrator service and runs a pattern is called vibrate2. The numeric suffix is unclear and tells a reader nothing. TomatoFinishDialog has the same problem with vibrate3, and I'm renaming that one to vibrate as well. Each method is private to its own class, so the two can share the plain name without clashing. The onCancel parameter named arg0 also becomes dialog, which is what the DialogInterface is.

Only one call site needs updating here: the method near the end that plays the alarm when AppSettings.getSoundOffRemainingMillis() is 0, then vibrates if AppSettings.isVibrateEnabled(). Since vibrate2 is private, no other class can call it. A parameter rename in an anonymous listener has no effect outside it. I'm not changing any logic or the vibration pattern. So compiling is the main check, and a quick manual test that vibration still fires when it is enabled is enough.